The free-draw success page has no test. After a user applies to a free draw, this page loads the draw again and, for a KOL, offers an entry that leads to the KOL intro. Nothing currently checks that the page asks for the right draw, marks the request as a success lookup, or sends a KOL to the intro link the server provides. A silent break there would strand KOLs after applying. I want a test that covers this path, alongside the existing free-draw detail test.

The test class today covers only the free draw's detail page. It opens FreeDetailActivity by class, serves a canned "/lottery/detail.html" reply, and checks the title, the intro sections and the apply button. The success page is also reached only by class, and it is untested. Its job is probably to fetch the same detail endpoint and show a KOL entry when the user's title marks them as a KOL. The reply shape I plan to use has myUserLottery with hasApplied true, userTitle 2 and a kolIntroUrl. Whether 2 is the value that means KOL still needs a look in the activity's code.

I'll add a test to this class instead of making a new one, because it already has the helpers I need: AppLinks.replies, serve and open, and PassPages.request, layOut and tap. The test sets up a reply with a telnetor://web link as kolIntroUrl and a lottery number list. It opens FreeSuccessActivity with lotteryId "L3". It checks that the request form carries lotteryId=L3 and isSucceed=true, then waits until activity.detailBean is filled. I'm assuming isSucceed is the flag the success page sends, and I'll confirm that in the activity. The test also relies on detailBean and kolLayout being reachable from the test package, and that may need checking.

The tap has to land on something visible. So I lay out the decor view first and pin the screen with a Config qualifier, w360dp-h640dp-xxhdpi, which means importing org.robolectric.annotation.Config. The assertion that matters most is the next started activity's data string: it must equal the kolIntroUrl exactly. That shows the page forwards the server's link and not a hard-coded one. The class doc comment also changes so it mentions the success page.